The student search in the leads screen hard-codes its minimum query length of 2, so the threshold can drift from what the rest of the app, such as the data layer, assumes. The cutoff should have one shared definition that stays consistent everywhere it is enforced.

Right now LeadsViewModel cancels any in-flight studentSearch, trims the query, and if the trimmed length is under a literal 2 it clears students and resets studentsLoading and studentsError without making a request. The trouble is that this 2 is a magic number local to the view model. Whatever else decides what counts as a searchable query, probably the search API or the UI hint, has to agree with it by coincidence. I'd rather define the minimum once in the data package and import it here than add a second literal or a view-model-only constant, because the data layer is the natural owner of what a valid search is.

The trimming order still matters: " a " trims to one character and clears the list. Other places that compare against 2 need a look so they switch to the shared value too. A test should pin that a query exactly at the minimum triggers a search, one below clears state without a request, and padding whitespace does not count.